Each row in the lines list shows a size labelled "字节" (bytes), but the number is actually the character count. For Chinese text this understates the size by a wide margin. The label should report the text's real UTF-8 byte size, and it should agree with the size shown on the extract screen. The duration estimate should keep working as it does now.

In convert, the tv_time text is built from getContext().length(). That is the number of UTF-16 code units, yet it sits next to the "字节" suffix. ASCII text gives the same number either way, but each CJK character takes three bytes in UTF-8, so the figure is wrong for most of what users type. I'll compute the size as getContext().getBytes(StandardCharsets.UTF_8).length. Using the StandardCharsets constant avoids the checked exception that a charset-name string would bring. ExtractActivity's showCount gets the same fix so both screens match. I'll leave the duration as length()/11. That value approximates speaking time per character, not per byte, so switching it to bytes would roughly triple the estimate for Chinese text.

Edge cases: a null context still throws, same as before, and the comment says so. An empty string gives 0 bytes. Surrogate pairs such as emoji count as two chars but four bytes, which the UTF-8 conversion handles correctly. A test should check that "你好" shows 6 bytes and "abc" shows 3, and that the duration for 100 Chinese characters still passes 9 to formatTime2.